The circular avatar targets, such as LikeAvatarTarget2 in the like list, extend an unclear base class, c.c.a.h.b.c_2, and override a single-letter method. That makes it hard to tell which library contract they implement. They should plainly build on Glide's bitmap image-view target and override its named resource callback, so the code reads clearly and keeps working against the library.

LikeAvatarTarget2 keeps the LikeListAdapter and an ImageView. It overrides a method called a(Bitmap) that wraps the loaded bitmap in a RoundedBitmapDrawable built from the view context's resources, so the avatar is drawn as a circle. The parent, c.c.a.h.b.c_2, is an unclear name. Nobody reading the class can tell it is Glide's BitmapImageViewTarget, or that a(Bitmap) is meant to be its setResource hook. If the parent no longer declares a(Bitmap), the @Override fails to compile. If a() turns out to be some other method, the circle drawing would silently stop running.

I'll point the class at com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource(Bitmap), leaving the body as it is. I could keep the odd parent and just add comments, but that leaves the same doubt for the next reader. The many sibling targets, including LikeAvatarTarget, AskMeAvatarTarget and RoundAvatarTarget, need the same two edits, and any remaining users of c_2 probably need a look too. A test should confirm that a loaded bitmap ends up as a circular RoundedBitmapDrawable on the view.